When Android kills the app in the background while the "Delete conversation" confirmation dialog is open in a one-on-one chat's settings, the dialog should still be there after the app is restored. A regression test is wanted so this state survival is guaranteed and does not quietly break.

The ChatsJobsTest suite already drives delete-conversation flows end to end. It opens a peer's chat, goes into OneOnOneSettingsFragment, taps "Delete conversation" and confirms. Nothing checks what happens if the activity is destroyed and recreated from saved state while the confirmation is on screen. A dialog that is not backed by saved fragment state would probably vanish on restore, and the user would lose their place. I want a test that simulates process death. It saves instance state into a Bundle, then pauses, stops and destroys the current controller. It rebuilds the same activity class with Robolectric's buildActivity and calls setup with that Bundle.

The test reassigns app.controller so that later helpers use the new activity. It then waits for "Clear history" again, which is text from the dialog. I use the same approach in GroupsJobsTest for the leave-group dialog so the two suites stay consistent. The assertion is only that the dialog text shows again after restore. I do not click through it, because the existing delete test already covers the action itself. Whether the dialog code itself needs changes is something the test run will tell me.